When a prime user opens one of the premium pages, nothing tells them they already own prime, so they may think they still need to buy it. These pages should show a short message confirming prime status once the page has appeared, and stay silent for everyone else.

Today AppUtil can only answer whether someone is prime, through isPrimeUser and isPrimeAdRemove, which also counts the "is_remove_ad" preference. Nothing uses that answer to tell a prime user anything on a premium page. Each premium activity probably needs the same behaviour, so I am putting one shared helper in AppUtil rather than copying dialog code into every screen. It takes the Activity and a ViewGroup, and it checks isPrimeUser, not isPrimeAdRemove, because having ads removed is not the same as being prime.

The dialog should appear only after the page is on screen. So the helper posts the work to the decor view instead of calling show() directly from onCreate. It builds a MaterialAlertDialogBuilder with R.string.prime_user and a plain OK button. That string resource has to exist, and the activities that call this still need to be checked. A test should confirm that a prime user sees the message once and a non-prime user sees no dialog.